The catalog repositories no longer match the contracts they implement. The featured repository exposes recommended data as a property, while its interface declares a function. It also builds category entities and API params with field names that don't match the current models, so the module doesn't compile. Bring it back into line.

CatalogFeaturedDataRepository currently overrides recommendedData as a val. The CatalogFeaturedRepository interface declares getRecommendedData() as a function returning a flow of non-null PublicationCategoryEntity. The implementation emits null when no recommended rows are stored, so the nullable return type is what I want. The class also passes categoryTitle to PublicationCategoryEntity and pubsPerPage to GeneralCategoryApiParams. Those names are out of step with the field names used elsewhere, probably title and limit, and I should check the model classes to confirm. The sibling repositories for recently read, favorites, root and filters have the same kind of drift, so I am fixing them together.

I'll turn the property into an override fun and keep the same mapping from getRecommendedPublications(). Because it is now a function, each call builds a fresh flow rather than sharing one field, which is fine since it stays cold. I'll rename the constructor arguments and keep the page size at 20. A test should check three things: null is emitted when the local list is empty, a RecommendedCategory with the recommended title is emitted otherwise, and init requests 20 items.